On the value card home screen, tapping a banner in the top carousel or the bottom list only logs an analytics event and opens nothing. A banner's link should open its page. A web link should open in the app's browser with the banner's title as the screen title, and a browser link should open in the device's browser. Without this the banners are dead ends and the promoted content cannot be reached.

Today both `bannerCarouselView` and `bottomBannerListView` have a click listener that only calls `AmplitudeUtil.sendEventBannerImage(banner.getLink())`. No navigation happens, which is why taps do nothing. I want one shared handler for both views so they behave the same. It keeps the analytics call, then reads the `BannerLink` and its `BannerLinkParameter`. From the parameter it builds an `InternalWebBrowserSetting` with the view title, the up button enabled, and CID appending only when `getAppendCID()` is explicitly true, so a null flag counts as false. It then calls `CoreUtil.startWebBrowser`, which chooses the in-app browser when the link type is `BannerLinkType.WEB` and the external browser otherwise. A banner with no link should only log the event and stay put, so I return early on a null link. I am reusing the app's existing browser helper rather than building intents by hand, so titles and CID handling match other screens.

The test should load the top carousel from the banner CMS and wait for a banner whose content description is "新メニューのご案内". After clicking it, it should check that the next started activity is `WebServiceActivity` with the "TITLE" extra "新メニュー" and a "url" ending in "/banner_11.html". That pins the web-type path and the title passing. I also extend the class doc to mention issue 30.